Signing in returns a result whose payload is discarded as an untyped object. The caller cannot read the sign-in grant and total data the server sends back, such as the reward or running sign-in count. The sign-in response should expose that data as a typed bean.

Right now SignInRequest extends JsonRequest<RequestResult<Object>>, and parseJson hands Gson a TypeToken for RequestResult<Object>. Gson therefore fills the data field with generic maps. Any screen that wants the grant or sign-in totals has to cast and dig through those maps. I want the generic parameter to be GrantTotalSignBean in both the class declaration and the TypeToken, so Gson builds the bean directly. Keeping the declaration and the token in step matters: if they drift apart, the cast fails at runtime. The bean's field names probably need a look against the server's JSON keys.

Whoever consumes this request now receives RequestResult<GrantTotalSignBean>. Any listener or callback typed to RequestResult<Object> has to be updated to match, and that may include showing a medal popup after sign-in. A test should parse a sample sign-in response and check that the data comes back as a GrantTotalSignBean with its fields filled. It should also check that a null or missing data field still parses without throwing.